The in-app page for the user agreement and similar pages only accepts a host typed into this screen. That host is not where the college site actually serves those pages, and it does not follow the site address configured for the app. So agreement links can be refused or open without the native bridge. The screen should trust exactly the college site's host.

Today OtherH5Activity's isTrustedUrl accepts a URL only if it parses to https and its host is in a one-entry list with a literal host. Anything else is treated as untrusted. The agreement pages live on the college site, whose address the app already keeps in WebViewController.getRootPath(). Because of that, the literal drifts from the real host whenever the environment or domain changes. I'll take the host from that root path once, in a single static string, and compare with equals. A list is pointless for one host. Keeping a second hand-written copy would just recreate the drift. The https requirement stays as it is.

Two things still need a look. First, getRootPath() must already return its final value when this class initialises, since the field is static. Second, if the root path has no parsable host, the field is null and calling equals on it throws. I should check that the configured value always includes a scheme and host. A test should confirm that an https URL on the root path's host is trusted, and that an http URL on that host, another host, or an empty URL are not.